The shared ad-loading base class and several utility helpers have had their fields and methods renamed, and the interstitial loader has not been updated to match. It still refers to the old names for the JSON path prefix, the parsed ad lists, the show and fallback steps, the cache reads, the time-window and ad-type checks, and the third-party on/off check. It no longer compiles against the base class. It needs to be brought back in line so the build works, with exactly the same ad selection and fallback behaviour as before. The banner, MV and startup loaders are being aligned in the same way.

Today the interstitial loader sets its folder prefix to "infix/" and position 3. Its local load runs the first-party pass, the third-party pass and a self-ad pass. Parsing fills the ad list and the third-party list, and it also keeps the common items and the spec age, which the banner loader does not. The date callback stores the date bean, copies out its ad, third-party and self-ad lists, and refreshes. Showing takes the first infix ad, resolves its image path, and shows it. If there are none, it tries the fallback list, and then the no-ad handler. The media lookup reads the first-party cache, then the third-party cache, and then a fallback JSON source.

The cause is simple. The base class now calls these hooks and holds these fields under new names. The prefix is jsonPrefix, the load hook is loadAds, the lists are adSourceAds, thirdSourceAds, selfAdsSecond, appFilterAds, pendingAds and thirdAds, and the show chain is nextGeneral, then nextAge, then saveAdList. The cache read is getLocalAdList, the fallback JSON source is loadAdData, and the image path helpers are buildImagePath and getImageUrl. The utilities have moved as well. The time-window check is now DateUtil.isInTimeRange, the ad-type checks are AdTypeUtils.isAppAd and isMediaAd, and the third-party switch is ThirdAdSwitch.isOpen in place of AppConfig.isEnabled. The imports must follow: AppConfig goes, and DateUtil and ThirdAdSwitch come in.

I am doing a straight rename rather than adding shims in the base class that keep the old names. The other loaders are being renamed to the same vocabulary, and keeping two sets of names would leave hooks that can be overridden under the wrong name without a compile error. One oddity stays as it is: the date bean accessor is spelled getThirtyPartyAd. That belongs to the bean, so I leave it alone. Where the old onJsonParsed converted lists through toAdItems and toThirdPartyItems, the new code filters through filterByAppAndRegion and filterByAppOnly. I still need to check that these return the same lists the old conversions did. From the names, the first-party pass probably also filters by region, and I should confirm that this matches the old behaviour.

The selection loop is where behaviour could drift, so I keep its structure unchanged. Entries outside their time window are skipped. An app-type entry is returned only if its app is not installed and it is not limited. If either check fails, the loop moves on to the next entry rather than returning. A media-type entry must pass isSelfAdValid. Any other type needs the third-party switch to be open. The limit check is now called isBlackListed, and I should confirm that it is the same per-ad limit that isAdLimited applied. I should also confirm that isAppAd and isMediaAd classify types exactly as isInfixType and isSelfAdType did. The comments name the fallback and handler methods, so I update them along with the code so they do not mislead.

Other places have to change in step. The banner, MV and startup loaders get the same renames. Anything outside the loaders that called showInfixAd or showFallbackAd, or read the old list fields, needs a look, because those names no longer exist.

A test should pin down the fallback order: a general ad is shown when one exists, the age list is used when it does not, and the empty handler runs when both are empty. It should check that the image path is set before showing. It should pin the cache order in checkLocalFile: the first-party cache first, then the third-party cache, then loadAdData. It should cover the loop with an expired entry, an installed or blacklisted app entry that must be skipped, an invalid self ad, and a third-party entry with the switch off and then on. It should also assert that parsing keeps the common and spec-age data in this loader.